The exit dialog content on the FenbeLix workout screen is hard to read and maintain. It is written against types and methods whose names say nothing, such as p_2, a0_2 and i_2, plus calls like u() and y(). A reader cannot tell that it is a composable lambda that takes a composer and returns unit. The wanted result is the same code written against the standard Kotlin function and unit types and the Compose runtime composer API. The dialog must behave exactly as now: it shows once per exit request and never reappears on recomposition.

Today ExitDialogContent extends m_2 and implements p_2. Its invoke casts the first argument to i_2 and treats it as the composer. It checks the change flags with a mask of 11 against 2 and calls u() to decide whether to skip, and y() to skip. Otherwise it reads the exitDialogState event through ud_2.f. When getContentIfNotHandled yields a non-null a0_2, it shows ExitDialog with the workout exit strings and the three activity actions. It always returns a0_2.a. The logic is sound. The problem is only that the names hide what the code is. From how they are used, i_2 is probably Compose's Composer, u() and y() are probably getSkipping() and skipToGroupEnd(), p_2 is probably Function2, and a0_2 with its a field is probably Unit and Unit.INSTANCE. I will confirm each mapping against the project's classes before relying on it.

I am swapping these in place rather than restructuring the class. The coached workout, article details and programs landing and library screens get the same substitutions, so the pattern stays consistent across those siblings. Keeping the raw Function2 means the invoke(Object, Object) signature still overrides correctly. I leave m_2, ud_2 and q6_2 as they are for now because their meaning is less certain, and they probably deserve a separate look. The mask check against 2, the once-only consumption through getContentIfNotHandled, the string resources and the argument order to ExitDialog all stay untouched.

A few edge cases matter. A null event or an already consumed event must still show nothing. The cast of the content to Unit must match what the view model actually posts, because a different payload type would now fail the cast. Any other references to the old types probably still need a check.

A test should pin down two things. The dialog appears once per exit event and not again after recomposition. When the composer reports skipping and the flags match, nothing is drawn.